Our screens read saved settings such as seek bar positions, the chosen alarm ringtone, the vibration switch, gender and profile names through a helper class with an unclear name. It lives under an androidx.room package and uses single-letter methods like J, I and K. That makes the code hard to read and wrongly suggests the helper belongs to a library. I want every screen, receiver and bottom sheet to use a clearly named app-level helper for these reads, with no change in behaviour.

Right now the accelerometer activity reads "SensorAccelerometerSeekBar" through a_2.J three times. It uses the value to set the seek bar progress and shows that value plus one in the number label. Later it reads "RingtonesSettingAlarm" the same way. A stored 0 selects R.raw.ringtone_default, any other value is used as the raw resource id, and any exception falls back to the default. The light, proximity, more and charge-receiver code and the ringtone bottom sheet follow the same pattern. They also use a_2.I for booleans, a_2.K for strings and a_2.f0 to start an activity with the bottom bar. The class name and its package say nothing about what these calls do, which is the real problem.

I'll point each call at ir.dradatix.app.utility.GeneralHelper instead: getInteger, getBoolean, getString and startWithBottomBar. I'm keeping the swap one-to-one rather than also reworking the call sites. The helper has to keep the same return types and failure behaviour. Light calls intValue() on the integer, the charge receiver null-checks it, and several callers rely on exceptions reaching their catch blocks for the fallback ringtone. The standalone reads whose result is thrown away I'll swap as well in this pass to keep it mechanical. Imports move to the new class. The bottom sheet uses fully qualified names, so it gets the new qualified name.

Whether the old class can then be deleted still needs a look across the project. A test should pin down four things: the stored progress and the label showing progress plus one, the ringtone choice for 0 versus a non-zero id, the exception fallback, and the gender, mobile and has_product reads in the more screen.